In TDMFTrackerViewModel, the Section parameter of trackUsageFor and getTrackingDataFrom is named trackingSession. That suggests a session object, when the parameter is actually a Section holding tracking items. Rename it so readers aren't misled about what these methods receive. Behaviour must not change.

In trackUsageFor and getTrackingDataFrom, the parameter typed as Section is called trackingSession. trackUsageFor checks isTracking and whether that section's items are non-empty. It then pulls the tracking extensions through getTrackingDataFrom, filters them with isCorrectPlatform and sends the requests. getTrackingDataFrom reads only the first item's "Tracking" extension and casts it to a list of TrackingExtension without a check. The word "session" hints at a different concept, probably a user or analytics session, and that makes the code harder to follow next to the nearby section-lookup logic that returns foundSection.

The fix is a purely local rename to trackingSection in both private methods, covering the signatures and every use inside them. Because the parameters are private-method locals, no callers or other files need updating. I'm deliberately leaving the unchecked cast and the first-item-only read untouched, since changing them would alter behaviour. No new test is needed; the existing tracking tests, if any, should pass unchanged.